BLE connection state changes are handled directly on the Bluetooth binder thread. That thread touches the same state and handler-driven flow (reconnects, callbacks, clearing the gatt) as the main thread, so the two can race. State handling should run on the main thread and act on the gatt object that reported the change. A forced disconnect should also stop any pending connect timeout from firing afterwards.

Right now `onConnectionStateChange` runs its whole body on whatever thread the Bluetooth stack calls it from. It logs transitional states, calls `bluetoothGatt.discoverServices()` on a successful connect, and on disconnect it may `reconnect()`. Meanwhile `forceDisconnect` runs on the main thread and calls `clearGatt()`, so the field `bluetoothGatt` can be cleared or swapped while the callback is still reading it. I'll wrap the existing body in a Runnable posted to `mainThreadHandler`, which puts state handling on the same thread as connect, timeout and disconnect. For that, `status` and `newState` become final so the Runnable can capture them. I'll call `discoverServices()` on the `gatt` parameter rather than the field, because the field may already be null or belong to a newer connection by the time the posted task runs.

Separately, `forceDisconnect` removes `connectRunnable` but leaves `connectTimeout` queued, so a timeout can fire after a manual disconnect and probably trigger unwanted callbacks or a reconnect. I'll remove it as well. A test should check that state-change handling runs on the main looper, and that no timeout callback fires after `forceDisconnect`.